After a city stat's event panel closes, its decision screen never works: opening it or choosing an answer hits "unwritten" paths and fails. The decision should open, and picking a choice should pay its funds, add the rank's bonus to the stat's pending change, and shift the city's level.

Today getRank throws IllegalStateException("unwritten"), so anything scoring a choice fails. I make it return the cell after the two choices' rows, NodeRewriter.getCell(26 + value, node), a 0 to 3 rank for choice value. attachNode also only throws, and NodeRewriter's cases 66, 142 and the later one call it. Rather than write a separate attach routine, those callers move to attachDefault, which case 155 already uses, and the unused attachNode stub goes. Near line 9438, the guard before startWith(1000, parent) tests isActive2 instead of isStatic; I still need to confirm that is the right flag for that node.

In NodeRewriter, the screen setup uses replaceChild instead of plain link, so onChildAttached binds what the screen shows. The soft-key case builds its frame with processNode first and registers bars 2, 0, 1 through replaceChild. A test should open the 203, move to the first choice, press FIRE, and check that it closes, funds rise by 100, pending rises by 10, and the level moves by 10.